When the indicator panels close on the option detail chart, the secondary indicator's selected highlight is re-derived from whether a secondary indicator name is set. This clears the highlight whenever that name is empty, even when the preceding logic decided otherwise. The highlight should follow only that earlier logic.

In both places where the panels are closed, the code first runs a conditional block that may set viceIndicatorTitle from kLineSet.vice and mark viceIndicatorSelected as true. Right after that block, it unconditionally sets viceIndicatorSelected to !TextUtils.isEmpty(kLineSet.vice). That second write wins every time. So when kLineSet.vice is empty, the flag is forced to false whatever the branch decided, and the comment above it only restates the overwrite. I am removing the trailing assignment in both handlers so the conditional block is the single place that decides the flag. I am not folding the emptiness check into that block, because the overwrite is the very behaviour that is wrong.

The edge case is an empty vice. The flag now keeps whatever value it already had, so I still need to check whether anything else, such as the reset path, is meant to clear it. A test should close the panel with and without a secondary indicator chosen. It should assert that viceIndicatorSelected stays true after the branch sets it, and that it is no longer flipped to false only because vice is empty.